After I open a details screen from the home screen and then close it, going back on the home screen no longer restores its "app name" action bar title. Home should get its title and dialogs back when it is shown again, not only when it is first created.

BaseActivity sets the static sBaseActivity only in onCreate, so getInstance returns whichever BaseActivity was created most recently. When MainActivity opens SuspectedIssuesDetailsActivity, the details screen's onCreate takes over that reference. After the details screen finishes and MainActivity resumes, the reference still points at the closed details activity. That is probably why title updates and dialogs that go through getInstance reach the wrong activity. I plan to also assign sBaseActivity = this in onResume, so the activity that is visible again becomes current. I'll keep the onCreate assignment, since code run during creation may need getInstance before the first resume, and I'll update its comment to match. The reference is still never cleared, and that stays as it is.

The test builds MainActivity, opens suspected issues and clicks the first item to start the details activity. It runs that activity through setup and destroy, restarts and resumes main, presses back, idles the main looper, and asserts the title equals app_name.